The general tab of the form field editor breaks when a form field refers to a table that is not in the cache, or to a column the table no longer has. Opening such a field throws a null pointer error instead of showing the tab. Several smaller faults need fixing too. Changing a field's type keeps a stale initial value for every type except Display, even though only Input fields may carry one. The initial-value combo does not get its text border. A failure to open the linked domain editor is silently swallowed. The tab should tolerate missing metadata and report errors to the user.

Right now there are three places in the tab that resolve a table column the same way: the mandatory checkbox setup, the domain section, and the helper that reports whether the underlying column is mandatory. Each calls getTableFromCache with the table name taken from formField.fieldName, then calls getColumnByName on the result, then reads isMandatory or datatype.name from the column. It never checks whether the table is null or the column is null. A form whose field points at a dropped column, or at a table the cache can't resolve, throws a NullPointerException while the tab is built. The user is then locked out of editing the very field they would need to fix.

I'll guard each lookup the same way. The column becomes null when the table is null, and otherwise it is the result of getColumnByName. Each reader then treats a null column as "no table metadata". For the mandatory checkbox that means falling back to formField.mandatoryInput, which is what the existing else branch already does. For the helper it means returning false. For the domain section the read of datatype.name and the domain cache lookup go inside a column-not-null block. domainCode keeps whatever value it had before that block, so the existing domainCode.isEmpty() check that follows still decides how the section is presented. I'm not throwing or logging here, because a missing column is a data condition the user needs to see and correct, not a crash. I'm also not pulling the three lookups into a shared helper; the null-tolerant ternary is small enough that inlining it keeps the change local.

The type-change listener has a related bug. The comment says only Input fields may have an initial value, per handleEnabling, yet the code only clears defaultExpression and defaultValue when the new type is Display. Any other non-Input type keeps the stale value. Flipping the condition to "not Input" makes the code match the stated rule. The reset values stay the same: defaultExpression becomes the string form of false and defaultValue becomes empty.

In the method that builds the initial-value combo, the border hint FormWidgetFactory.drawBorder is set on initialFormFieldValue instead of on cCombo, the combo just created and laid out. That looks like a copy slip. The combo never gets its border, and whatever initialFormFieldValue refers to at that moment gets tagged instead. I'll set the data on cCombo.

Last, the catch around openComponentEditor for the domain link has only a comment, so a CoreException vanishes. I'll show it with ErrorDialog.openError, using the text widget's shell, the title "Domain" and the exception's status. That needs the jface ErrorDialog import.

Tests should cover these cases:
- A form field whose table is absent from the cache, and one whose column is missing. The tab must open without an exception, the mandatory checkbox must reflect formField.mandatoryInput, and the mandatory helper must return false.
- Switching a field from Input to each non-Input type must clear defaultValue and set defaultExpression to false. Switching to Input must leave them alone.
- The initial-value combo must carry the textBorder data key.